The group-management fragment calls RxJava and EventBus through short, unclear method names (Y, Z, q0, b0, m0, l) that are not the libraries' public API. The code is hard to read and probably does not build. It should use the standard calls while behaving the same. Groups still load off the main thread, results arrive on the main thread, and quitting a group still posts GROUP_QUIT with the group id.

Today loadGroups builds its pipeline as Observable.Y("getAllGroups").Z(a Function that builds the target list).q0(Schedulers.b()).b0(AndroidSchedulers.mainThread()).m0(a Consumer). The quit handler's onSuccess calls EventBus.getDefault().l(...) with a GROUP_QUIT event carrying group.gid. None of these names match the RxJava 2 or EventBus API, so they probably fail to resolve and they hide what the code does. The meaning is clear from the shape. A string is turned into a list in map, work is scheduled, results are observed on the main thread, and a Consumer subscribes. So I rename to just, map, subscribeOn, observeOn, subscribe and post, and keep the Function and Consumer bodies and the anonymous-class style as they are. For Schedulers.b() I use Schedulers.io(), because reading all groups is blocking work that belongs off the main thread.

The same cleanup is needed across sibling screens, such as the group profile, group settings and member deletion screens. There EventBus.c() also becomes getDefault(). The search fragment's scheduler becomes trampoline(), so I keep the naming consistent everywhere. I do not touch the role check in onSuccess (role 1 or 2), which has to keep matching loadGroups and getHeaderId. A test should pin down four things. The fragment compiles. loadGroups delivers its list on the main thread. Quitting posts exactly one GROUP_QUIT with the right gid. The header counts still agree with the list.